Paying cash with a bonus whose kopecks exceed the check's kopecks gives a negative rounding. For example, a check of 125.11 with a 10.50 bonus gives -0.39. Cash, change and rounding should stay non-negative and add up with the bonus to the check.

In cash mode, PaymentFragment splits the bonus into whole rubles and kopecks and handles each half against the check's own split, sumToPayRub and sumToPayCop. intNal takes the ruble parts and intOkrugl takes the kopeck parts. Whenever the bonus kopecks are larger than the check kopecks, intOkrugl goes negative. With a check of 12511, a bonus of 1050 and 200 entered, that gives cash 115, change 85 and rounding -39. The totals still balance, but a negative rounding makes no sense on the record.

I will subtract the bonus from sumCheck first. Cash becomes the whole rubles of what is left, rounding becomes its kopecks, and change is derived from intNal. The same example then gives 11461 left, cash 114, change 86 and rounding 61. The card and mixed branches stay as they are. A test should pin down that example, and confirm that a plain cash sale with no bonus still records the full sum and the correct change.